Deleting a batch of notifications doesn't delete them; the server only marks them as read, so they return after a refresh. The notification presenters also need to build against the RxJava 3 scheduler and disposable classes. Deleting selected notifications should remove them from the server.

In the delete path of DeleteNotificationPresenter, after getting the current user and showing the "Обработка запроса" progress dialog, the code sends deleteNumbers to markNotificationsRead with the selected token. That makes a delete do what mark-read does. The class comment says it sends either delete or mark-read requests, so this branch should call the network's batch delete method, probably deleteNotificationsBatch, with the same token and numbers. I keep the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn wiring as it is. The file uses Schedulers, AndroidSchedulers and compositeDisposable, so it needs the RxJava 3 imports for those, including CompositeDisposable.

The other presenters have the same missing scheduler imports and call API or view methods under names that probably no longer match their interfaces, so I fix those too. I still need to check that the mark-read branch in this file keeps calling markNotificationsRead. A test should confirm that the delete action calls the batch delete with the selected token and numbers and never calls mark-read.